Schematron schemas often use `key(NAME, VALUE)`, which is an XSLT function and not part of plain XPath 1.0. Our XPath evaluator rejects any un-namespaced function that is neither core XPath nor in the function table for the empty namespace. Such schemas need to load and validate instead of failing with "unknown function".

Right now, when the resolver meets a function that isn't built in, it looks up the simple function table for the namespace. The empty namespace is used when there is no URI. If no table exists, it throws UnresolvableException right away. If a table exists but its call returns null, evaluation throws EvalException "unknown function". So an unprefixed name like key can only work if some table happens to exist for the empty namespace. Nothing else gets a chance to supply it, and the ExprContext passed in at evaluation time cannot help.

I want to leave namespaced functions strict, so a missing table still fails at resolve time. For unprefixed names, I'll let a null table through and fall back at evaluation time to ExprContext.callFunction. Its base version returns null. A Schematron subclass overrides it to provide key().

The lookup order matters: the table is tried first, then the context. A null result from both still gives "unknown function", now only at eval time. Context may be null, so I need to guard for that.

Tests should cover four cases:
- key() resolving through a context subclass
- an unknown unprefixed name failing at evaluation
- an unknown namespaced function still failing at resolution
- table functions still taking precedence